On the Funds screen, three of the entries lead to the wrong screens. "Add Funds" opens the old add-funds screen and not the Google Pay flow. The two history entries open the older cash-add and cash-withdrawn history lists, when users should see their approved add-fund and approved withdraw-fund records. Each entry should open the current screen for it, so users can top up through Google Pay and can check which requests were approved.

FragmentFunds sets a click listener on each row. Each listener builds an Intent from the application context and calls startActivity on the fragment. The add-funds row goes to ActivityAddFunds. The add-history row goes to ActivityCashAddHistory, and the withdraw-history row goes to ActivityCashWithdrownHistory. ActivityAddFundsWithGooglePay is already imported, so the Google Pay screen exists, but this fragment never opens it. The fix is to point these three Intents at ActivityAddFundsWithGooglePay, ApprovedAddFund and ApprovedWithdrawFund. After that I remove the imports that are no longer used. Keeping the old screens behind some switch would leave two paths that users could reach, and nothing asks for that.

I keep the existing launch pattern. The comment in the code says the fragment's startActivity goes through the host activity, so the application-context Intent needs no new-task flag. The ActivityWithdrawFunds row is not affected. I still have to make sure ApprovedAddFund and ApprovedWithdrawFund are declared in the manifest, or the launch will fail at runtime. I also need to check whether any other code still uses the old activities before anything is deleted. A Robolectric test should click each row and check the class name of the next started Intent. The project already tests activity launches with nextStarted, so that fits.